In the page layout repository, a couple of values pass through throwaway local variables that are assigned once and then used right away: the link type result and the raw `imageUrl` string. This makes the parsing code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

When a WebUrl click target has a non-null `gotoUrl`, the code stores the result of `LinkArea.getLinkType(church, gotoUrl)` in `temp` and then copies it into `gotoType`. The later Area check reads only `gotoType`, so `temp` adds nothing. In the image section, `_imageUrl` holds `childObj.optString("imageUrl")` only so it can be trimmed on the next line, and the leading underscore is an odd name for a value used once. I will assign the link type straight to `gotoType` and chain the trim onto `optString`. The same pattern turns up in `SettingsFragment.setButtonIcon` and `PhotosAlbumFragment.onCreateView`, so those get tidied too.

Behaviour stays the same. `optString` still returns "" when the key is missing, trimming "" still gives "", and `URLUtil.isValidUrl` still rejects it. The null check on `gotoUrl` is unchanged as well. The existing parsing tests should still pass, and one that checks a missing or whitespace-padded `imageUrl` would cover the trimmed path.